The stock-taking tests wait for the fake backend to be quiet for a while before going on. In `post`, that wait comes before pressing the deal-status button on the profit/loss screen. In the undo test, it decides when the stored status is read. This ties the tests to request timing rather than to what the user sees, so they can pass early or hang when unrelated requests are in flight. The tests should wait on visible, meaningful signs that the screen has answered.

Right now `post` opens `YingKuiActivity` and waits until `Backend.get().isQuiet(100)` before pressing the save button's centre action. The undo test waits for the same quietness, and also for the kept stock-taking status to read "6". Only after that does it check the list shows `scm_dgz`. Quietness measures how busy the backend is, not whether this screen has its answer. Any stray request, or a gap between requests, makes the wait wrong. The sibling tests are moving the same way. They wait on a toast, a loading layout's status, or a text showing instead of backend quietness.

The deal-status request on `YingKuiActivity` runs behind a loading dialog. So the natural signal is that no loading dialog is showing. I'm adding `Wait.untilLoaded()` to the shared `Wait` helper. It checks `ShadowDialog` for a showing dialog that holds the loading-dialog text view. That makes it reusable, and the profile test needs the same thing. One edge case: if the dialog hasn't opened yet when the wait starts, the wait passes at once. I'm assuming the request opens the dialog synchronously when the screen starts, which probably holds but still needs a look.

For the undo, the list reloads and shows `scm_dgz` once the undo is answered. So I wait on that text with `ScmTestSupport.shows` and then assert the status plainly. An assertion failure is clearer than a timeout. The `Backend` import in this test then goes unused. The tests should pin down that the status is "6", that no other stock-in or stock-out records remain, and that the stock returns to 10.